The mine tab on the main screen shows order counters such as "待付款 N". Today no test checks that submitting a new order through checkout updates this counter while the main screen is still open. A stale count would mislead users about their pending payments, so this behaviour should be pinned down by a test.

The checkout test submitted goods, waited for WriteOrderActivity to finish, and checked that PayActivity starts next. It never looked at the main screen. That left a gap: if the mine tab keeps its counters only from its first load, the user sees an out-of-date unpaid count after buying. I want the existing test to prove the mine tab hears about the new order. The order flow is already driven there, so I'm extending it rather than writing a separate test.

Before checkout, I build MainActivity, click main_rb_mine, and wait for "待付款 1". That anchors the starting count from the fixture data and avoids comparing against a counter that hasn't loaded yet. After submitting, I wait for "待付款 2". I use await in both places because loading is asynchronous. MyOrdersTest also waits for "待付款 1", which is the same baseline. Whatever the app uses to notify the mine tab of a new order still needs a look on the production side.